Paragraphs can't have their line spacing set programmatically. There is a way to read back the spacing line rule, but no matching way to write a line value together with auto, exact or atLeast. Callers need to control line spacing on a NumberedParagraph so the written w:spacing element round-trips.

Today NumberedParagraph has small setters that go through getProperties(), such as the one that clears page-break-before. None of them covers line spacing. The properties object already has setSpacing taking a value and a rule name. So what's missing is a public entry point that takes a number and a StyleEnums.RowHeightRule and converts them to the strings setSpacing expects. The rule names have to be exactly the ones getSpacingLineRule reads back: "exact", "atLeast", and "auto" for everything else. That way a set-then-get round-trip agrees. I'll map _dlrt_exact and _dlrt_atleast explicitly and let any other rule fall through to auto. The unit of line depends on the rule: 240ths of a line for auto, twentieths of a point for exact and atLeast. I'll document that rather than convert the value.

I'll format the number with BinaryIo.formatPadded(line, 0). I'm not sure it can return null, so I guard the release of that result. The rule TextString I create myself is always released. This assumes setSpacing copies its arguments rather than keeping them, which I still need to confirm before releasing both. A test should set each of the three rules and check that the spacing line rule and value read back correctly. It should also check that a rule other than exact or atLeast comes back as auto.